The Delete and Move dialogs each carry their own copy of the code that loads a server's CRs and preselects the CR highlighted in the CR view. The checkout wizard already does the same work for its CR pickers. Three copies of one rule can drift apart. For example, a fix to how a CR file's parent CR is found, or how two server descriptions are compared, would have to be made in three places. I want all three dialogs to list and preselect CRs in exactly the same way from one source. The Move dialog should also label CRs the same way the Delete dialog does.

Right now the loading method in `SolroTor_DeleteDialog` looks the server up through `SolroTor_CorePlugin.getServerManager()`. If the server is unknown, it sets `cLoadError` to "Server … is not known." and returns. Otherwise it filters `server.getCRs()` down to `SolroTor_CR` instances through a `Vector`. It then resolves the view selection with a private `selectedCR`, which takes a CR or a CR file's parent. It checks that the selection belongs to this server with a private `sameServer`, which compares the first five entries of the two server vectors. Finally it scans for a CR with the same name and stops at the first hit. `SolroTor_MoveDialog` holds the same code line for line, and `SolroTor_CheckoutWizard` has `readCRs` and `selectedCRName`, which cover the same ground.

The cause is plain duplication. The clean fix is to drop the private helpers and call the wizard's `readCRs(cServer)` and `selectedCRName(crViewSel, cServer)` from both dialogs. Those two are package-private in the wizards package, so I make them public. I could instead move the helpers into a new shared utility class under dialogs. But the wizard versions already exist and already serve its pickers, so reusing them adds no new type. `crText` stays in the Delete dialog and drops from private to package access, so the Move dialog can call `SolroTor_DeleteDialog.crText` instead of keeping its own copy.

The behaviour shifts a little. An unknown server now surfaces as a `TeamException` ("Server … does not exist"), which the existing catch turns into `cLoadError`. In the Move dialog that message is prefixed "Unable to read the CRs: ". The Delete dialog's catch probably does the same, but I should check the wording. The user now sees that text instead of the old "is not known" message. The name loop no longer breaks, so if two CRs share a name the last one gets selected. CR names within a server should be unique, so I accept that. When `selectedCRName` returns null, `equals(null)` is false and nothing is preselected, which matches the old null path. I still need a look at whether `readCRs` filters out non-CR entries and whether the wizard compares servers the same way `sameServer` did.

The other edits follow from this. `Vector`, `IStructuredSelection`, `SolroTor_CRFile`, `SolroTor_Server` and the core plugin imports go from the Delete dialog, and the wizard import comes in. The Move dialog loses the same helpers and uses the shared `crText`. I should search the project for any other callers of the removed private methods, though being private they can only have lived in these two classes.

A test should open each dialog against a known server and check the same things. A CR selected in the view is preselected. A selected CR file preselects its parent CR. A CR selected from a different server leaves `cSelectedIndex` at -1. An unknown server name yields a non-null `cLoadError` and an empty list. Combo labels should match `crText` in both dialogs.